VoteToPollComposableInvoker is still built against the project's own two-argument function interface. Compose and other Kotlin-facing code expect Kotlin's standard two-argument function type. It should be usable directly where a Function2 is required, consistent with the rest of the codebase now moving off the custom function interfaces.

VoteToPollComposableInvoker implements functions.TwoArgFunction. It dispatches on kind: 0 draws the poll title, and any other value creates a TwitterKitCompatDefaultImpl. Callers on the Kotlin and Compose side, such as content lambdas taking a Composer and change flags, probably expect kotlin.jvm.functions.Function2. A custom interface forces adapters or fails the type check. The sibling classes (MenuOptionAction, ComposableAdapterInvoker2, BsTimelineBiFunction, DialogActionAdapter) are switching to Function2 and Function0 together, so this class should follow.

The fix is to change only the import and the implemented interface. The invoke body keeps its shape, because Function2 also exposes a two-argument invoke returning Object. I do not wrap one interface in the other: a bridge would keep both types in play and leave call sites inconsistent. I still need to check that the method name and signature match Function2's invoke exactly. I also need to check that no remaining caller casts this object to TwoArgFunction. A test should confirm that both kind branches still run when the instance is called through Function2.